The local order screen no longer compiles. Its building lookup still refers to the old capitalised property names on BuildingDao.Properties, which have been renamed. The screen should build again and keep finding the building for the current project user and the room's building id.

When the activity loads a room, it runs one query per level. The building query filters BuildingDao on the project user and on roomEntity.getBuildingId(), and only the first row of each result is used. The query refers to BuildingDao.Properties.ProjectUser and BuildingId. The property constants on the DAOs have been renamed, and for BuildingDao the names the code now needs are projectUser and buildingId. The renaming elsewhere is not uniform: UnitListEntityDao now mostly uses lower-camel names but still has UnitId, while the PointEntityDao and RoomEntityDao call sites in the service are being moved to capitalised names.

The fix is to point the building filter at projectUser and buildingId. The WHERE clause keeps the same two conditions, so the query behaves as before. I leave the unit query alone, because UnitListEntityDao.Properties.UnitId still exists with that exact name. Any other use of BuildingDao.Properties in the project still needs a look. A test should save a building for two project users with the same building id and check that the query returns only the row for the current project_user.